After a device is deleted from the device list, the list reloads twice. When every device fits on one page and collectors are appended, a collector such as "Garage collector" can show up twice. A delete should reload the list once, with each collector listed once.

After a successful delete, DeviceFragment clears searchEt, calls refreshLayout.autoRefresh(), and then posts a MessageEvent("add_colletor"). The fragment also listens for that event, and the old comment says so: its onEvent starts a device query too. That makes two overlapping reloads. When all devices sit on one page the collectors are added right after the devices, so two reloads can probably each append the collectors. I will drop the autoRefresh call and keep the event post, because other listeners probably need the event and this fragment's onEvent already reloads the list. Clearing the search text still comes first, so the reload is not filtered by an old term. I will update the comment to say the event's onEvent does the reload.

In HomeTest I will pick the status filter entry that shows collectors and wait for "Garage collector". Then I swipe-delete the first row and confirm. I wait until that row is gone and the collector is back, sleep briefly, and idle the main looper so any late second reload can finish. The test then asserts that "Garage collector" appears exactly once.